The web presenter's reload method is named `reload2`, which is unclear and suggests there is some other, primary reload. It should be called plainly `reload` so callers in the web activities read naturally. Pages must still reload exactly as they do now.

`WebPresenter.reload2()` only calls `agentWeb.urlLoader.reload()`. The "2" suffix carries no meaning I can find in the lines around it, and it makes readers wonder what the other variant is. So I'll rename it to `reload()`, and behaviour stays the same. The risk is a leftover reference. The callers are the `CommonWebActivity.refresh()` method, the refresh button click in `LabActivity`, and the `SmartRefreshLayout` listener in this activity. All of them switch to `reload()`. The KDoc on `agentWeb` names the method, so it needs updating too, as does the comment here about `finishRefresh` in `onPageFinished`. The comment should keep saying that `onPageFinished` ends any refresh the reload started.

I'll search the project for any other `reload2` reference before finishing. The compiler will catch Kotlin callers, but not text in comments. The `lateinit` caveat still holds: calling `reload()` before `setupAgentWeb` throws `UninitializedPropertyAccessException`, as before. Refresh stays disabled here, so this listener still fires only if refresh is re-enabled. A test only needs to check that `reload()` delegates to `urlLoader.reload()`.